The portrait reader's back button records its analytics click through an unclear internal Umeng entry point, `com.umeng.a.f.b`, instead of the SDK's public event API. The click should keep reporting the same `portrait_click` event with the same label, but through the documented Umeng call.

Right now `BackClickListener2.onClick` calls `com.umeng.a.f.b(activity, "portrait_click", "返回按钮")` before it works out the current page URL. The name of that class is unclear, and nothing about it tells a reader it is the event-logging call. Other reader classes use the same pattern, either `f.b` or `c_2.b`, for the brightness, save-image, chapter and hand-habit clicks, and `ComicPicReadActivity` uses `c_2.b(this)` in `onResume`. I'm moving all of them to `MobclickAgent` together so the same call isn't spelled two ways. I'll map each call one to one: the three-argument calls become `MobclickAgent.onEvent` with the same context, event id and label, and the `onResume` call becomes `MobclickAgent.onResume`.

In this file the change is only the new import and the one call. I'm keeping the event name and Chinese label exactly as they are so dashboards keep counting the same event. The page URL logic, with its guards for a null or empty list, `pagePosition == -1`, a position past the end, and the `leftHandMode` index mirroring, stays as it is. I still need to check that the Umeng dependency exposes `com.umeng.analytics.MobclickAgent`. A test should confirm that one back click sends exactly one `portrait_click` event labelled "返回按钮".